The teacher list adapter calls the image loader through opaque one-letter methods. That hides which call sets the placeholder and which one loads the avatar. The adapter should use the loader's descriptive method names, matching the other adapters, with no change in what is shown.

In TeacherAdapter, initViews calls imageLoader.a with a drawable id, fh50_persion_default_headimg. That sets the image shown while the avatar loads. getView calls imageLoader.a with the head ImageView and the first entry of getItems(), which loads the avatar. Both calls share the same name and differ only in their arguments, so a reader has to guess from the parameter types which is which. The same loader is being moved to configDefaultLoadingImage, configDefaultLoadFailedImage and display in the event, friend, integral, institution and course code. If this adapter keeps the old names, it probably stops compiling once the loader's API uses the new names everywhere.

This is a straight rename. The drawable-id call becomes configDefaultLoadingImage, and the view-plus-URL call becomes display. The other adapters also set a load-failed image, but I don't add one here, because that would change behaviour. Index 0 of getItems is still assumed to exist. A check should confirm the placeholder and the avatar load exactly as before.